The Bluetooth permission composable in app.core is written against helpers that do not match the Compose runtime the app builds with. It closes replace groups by passing a boolean argument, and it keeps the latest onPermissionGranted callback through a project-local state helper instead of the runtime's own updated-state API. Several sibling composables have the same issues. I want this file to use the standard Compose runtime calls so it compiles and behaves like ordinary Compose code. Grouping, dialogs, permission handling and the callback have to work exactly as they do now.

Today the composable in BluetoothPermissionKt opens many replace groups with composer.startReplaceGroup(key) and closes each one with composer.endReplaceGroup(false). That covers the remembered permission handler, the permission state, the launcher callback and binding, the headset message dialog, the enable-Bluetooth dialog, the permission prompt, and the empty groups on the side of each branch that shows nothing. Near the end it wraps onPermissionGranted with ComposeStateFactory.rememberUpdatedState(onPermissionGranted, composer), which gives back a ValueSetter. That value is then passed to composer.changed and used to key the effect that collects viewModel.events.

The root problem is that these calls don't match the Composer and snapshot-state API the project compiles against. The runtime's endReplaceGroup takes no arguments, so the boolean is just an extra argument on every call. ComposeStateFactory is probably a thin local wrapper. Its return type, ValueSetter, is not the runtime's State type, so the updated-callback value can't be used the way Compose code normally uses it. The other composables show the same pattern and are being moved together: ArComposables and ComposeLambda6 both drop the boolean from endReplaceableGroup, they switch rememberUpdated to SnapshotStateKt.rememberUpdatedState, and they replace the FillElement constant with SizeKt.fillMaxSize. So this file should follow the same conventions.

I'll call endReplaceGroup() with no arguments everywhere, and call SnapshotStateKt.rememberUpdatedState(onPermissionGranted, composer, 0) with latestCallback typed as State. That needs imports for State and SnapshotStateKt. The final 0 is the changed-flags argument. It tells the runtime nothing about stability, so the remembered value is compared normally on each recomposition, and that is the behaviour I want for a callback. I could instead patch ComposeStateFactory so it accepts these calls, but that keeps a parallel API alive and leaves this file out of step with its siblings. Calling the runtime directly is simpler and matches what the other files now do.

Group balance is the main thing to protect. Each startReplaceGroup keeps its matching end call, and only the argument goes away. The nested case around the permission state ends two groups in a row, and I'll keep both of those closings in the same order. Every empty branch keeps its start/end pair, so the group structure stays the same whichever way viewModel.headsetMessage, showEnableBluetoothDialog and showPermissionPrompt resolve. The inspection-mode path, which uses a fixed granted status, is untouched apart from its group closes.

latestCallback now has a different static type. The effect lambda that follows, and anything it captures, probably reads the callback through a method on ValueSetter. I still need to check that code and make it read through State.getValue, or it won't compile or will cast wrongly. The same check applies wherever ComposeStateFactory results are passed between classes in this package. Once every caller has moved, ComposeStateFactory may have no users left and can be looked at for removal.

Testing has to pin down that the composition stays balanced and the behaviour is unchanged. The project should build, and the screen should compose without group-mismatch errors in each branch: with and without a headset message, with the enable-Bluetooth dialog on and off, and with the permission prompt on and off. I also want a test that swaps onPermissionGranted between recompositions and then emits the granted event. It should confirm the newest lambda runs and that the events effect does not restart just because the lambda changed. permissionsState should still reflect whether the status equals granted.